In the SQL composer, identifiers with an underscore after the first character, like "a_b" or "user_id", are treated as invalid. An underscore is only accepted at the start. Ordinary snake_case table and column names should validate as identifiers, since SQL commonly uses them.

Right now SQLIdentifierValidator.isValidSQLIdentifierChar accepts a character only if it is a letter, a digit, or one of identifierExtraCharacters. The class comment says an identifier may start with a letter or underscore, so the start rule probably allows '_' separately. The per-character check, though, allows '_' only through identifierExtraCharacters. That rejects "a_b" unless the database happens to list '_' among its extra characters. The comment even describes this as intended, which is wrong for real SQL.

I'm adding an explicit `c == '_'` to the per-character check rather than pushing '_' into identifierExtraCharacters. The extra characters come from per-database configuration, and underscore is universal, so it shouldn't depend on that. I'll rewrite the comment to match. Leading digits should stay rejected. Tests should pin down the following: "a_b" and "a$1" are valid with "$" as the extras, "1a" is invalid, and "_a" remains valid. I still need to look at the tests that encoded the old "a_b invalid" expectation.